The test helpers for the player and video activity tests are copied between test bases. PlayerHost and VideoActivityTest each have their own "prepared media player" helper, and the looper-waiting loop is also duplicated. Move them into one shared host-side place so every module's tests use the same behaviour.

Right now PlayerHost has a static prepared(VideoView) that always registers media info for VIDEO. VideoActivityTest has a nearly identical prepared(VideoView) that reads the path from shadowOf(view).getVideoPath(). Both register 20000 ms of media info, prepare a MediaPlayer and fire the view's OnPreparedListener. The await loop, which idles the main looper up to 200 times with 50 ms sleeps and then once more, sits in PlayerHost, and CrossPromoHost calls an await of its own as well. I'm putting these into a public MainLooper class in com.ad.host. prepared takes the source explicitly, because the two callers get it differently: a constant in one, the view's path in the other. Passing a VideoView and reading its path inside would break the PlayerHost case.

In this rewarded test, the onError call changes from the inherited prepared(view) to MainLooper.prepared(view, VIDEO), which needs the import. Behaviour should stay the same. The existing visibility assertions for interstitial and close remain the check.